The phone login screen no longer builds. The login UI state, the shared dialog helpers and the back-press handling it relies on have all been renamed or replaced elsewhere in the app, and this screen still uses the old names. It needs to compile against the current APIs and behave exactly as before. That means the same enabled and disabled rules, the same button labels during sending and cooldown, the same digit-only, length-capped phone input, and the same agreement dialog. Back should still cancel the dialog and log the same cancel event.

Right now PhoneLoginScreen reads several fields from LoginUiState: canContinue, maxPhoneLength, pendingRequest and resendCountdown. It imports DialogAction and clickableWithTag from the dialog package and uses a BackPressHandler from the w package. It also passes colorScheme to ActionDialog. Those names have gone away in neighbouring modules. ActionDialog now takes actions: List<HHDialogAction> and a parameter named scheme: ColorScheme?. Other screens have switched from the custom BackPressHandler to androidx.activity.compose.BackHandler. So the screen's failures are all about naming; its logic is fine.

For the state fields, the mapping I intend is canContinue to canRequestOtp, maxPhoneLength to phoneLength, pendingRequest to activeMethod, and resendCountdown to otpCooldownSecondsLeft. The semantics should carry over unchanged. A non-null activeMethod disables the phone field and shows the spinner next to the "sending" label. A cooldown above zero shows the resend-in text with the remaining seconds. canRequestOtp drives the label alpha, 1f or 0.6f. I should still confirm on LoginUiState that activeMethod really means "a request is in flight" and not something broader. If it were broader, the field would lock in situations it used to allow.

For the dialog pieces, I will alias the imports: HHDialogAction as DialogAction and sheetDismiss as clickableWithTag. The bodies that build action lists and tag clickable elements then stay untouched. The other screens already do the same thing, and it keeps this change small. Renaming every call site would be possible, but it adds churn with no behaviour gain. I still need to check that sheetDismiss has a signature compatible with the way clickableWithTag is called here, because the alias hides any mismatch until the compiler reports it. The ActionDialog argument simply becomes scheme = darkColorScheme(). The dark-surface detection inside ActionDialog compares luminance on whatever scheme it receives.

For back handling, BackHandler(popupVisible) { ... } passes popupVisible as the positional enabled flag, which matches the old usage. The handler only intercepts while the agreement popup is up. It logs "agreement_popup_cancel" and hides the popup, the same as the disagree button and onDismiss. When the popup is hidden, back falls through to whatever sits above. That is the intended behaviour, and the comment above the handler already describes it.

Tests should cover the following. Typing into the field tagged "auth_phone_input" keeps only ASCII digits and truncates to state.phoneLength. The field is disabled and the sending label appears while activeMethod is non-null. With a positive otpCooldownSecondsLeft and no active method, the resend-in text shows that number. Otherwise the send-code text appears. Pressing back with the popup open fires agreement_popup_cancel exactly once and closes the popup. Pressing back with the popup closed does not fire that event.